The parent-station pairing screen, where the user types the code shown on the baby station, no longer builds against the rest of the project. Its event bus, device utilities, view helper and layout helper have moved or been renamed, and the wizard dialog hosting it has already switched to the shared bus. This screen still points at the old ones. It should use the same bus instance as the wizard and look up the typed code at the correct server endpoint, so that the pairing result reaches the wizard and pairing can finish.

Today this fragment imports a bus holder, an EventBus type and DeviceUtils from packages the rest of the code no longer uses. It also calls ActivityViewHelper.prepareViews, adds and removes its layout listener through globalLayoutHelper.listeners, and builds the lookup URL from ServerEndpoints.pairCodeUrl. The wizard dialog that hosts it now takes its bus from Analytics.tracker, a de.greenrobot EventBus. If this fragment registered its PairingPresenceHandler on any other bus, it would never see the events the wizard posts. So the main point is to share that one instance, not just to fix imports.

I will swap the imports to app.monitor2.Analytics, app.util.DeviceUtils, de.greenrobot.event.EventBus and ui.ActivityViewHelper. Both the onPause and onClick paths will read the bus from Analytics.tracker. The old two-argument register(request, false) becomes the plain register(request). The false flag probably meant "not sticky", and greenrobot's plain register does not replay sticky events, so the behaviour should match. I could reach for a sticky registration instead, but the wizard clears any leftover sticky ButtonEvent before its fragments register, so that would work against it. The layout helper's collection is now called pending, and the view setup call is now apply. I rename both without changing the logic around them.

The URL becomes ServerEndpoints.jidFromCodeUrl plus "/" plus the code. I should confirm that this endpoint really does resolve a pairing code to a JID and expects the same path shape. onClick still guards with isRegistered before registering, so repeated taps do not double-register. onPause still checks isRegistered before unregistering and sets the handler's state back to 0. onResume still adds the listener and calls onGlobalLayout at once. Other fragments in the wizard probably need the same kind of migration, and I will check them as I go.

A test should pin down a few things. onResume adds the listener to pending, and onPause removes it. A send tap registers the handler on Analytics.tracker exactly once, even across repeated taps, and sets its state to 1. The request goes to jidFromCodeUrl followed by "/" and the entered code. After onPause the handler is unregistered and its state is back to 0.